Searching the product list has two problems. First, if a query is submitted before the products have finished loading, the search runs against a list that does not exist yet. Second, when the "검색 결과가 없습니다." dialog is dismissed with Back instead of "확인", the grid is not restored to the full product list and the search UI is not reset. In both cases the list screen should stay usable. Back on the no-results dialog should behave exactly like pressing "확인".

Right now onQueryTextSubmit resets arraySelected to null and rebuilds its result from arrayProduct. Nothing guards this, and arrayProduct is probably still null until the network result arrives. A query typed right after opening the list therefore walks a null list. The simplest fix is to return false early when arrayProduct is null, because there is nothing to search yet. I'm not adding a "loading" message for this case.

The no-results path builds an AlertDialog with only a positive-button listener. That listener restores the grid: it notifies gridAdapter, calls toggleSearchView and clears textView. Cancelling the dialog with Back skips all of that and leaves the screen stuck in its search state. I don't want to copy the body into a second listener. Instead I'll pull the existing listener out into a final variable, pass it to setPositiveButton, and add an OnCancelListener that calls it with BUTTON_POSITIVE. Both exits then stay the same by construction.

The tests should cover three things. A query submitted before the products load must not crash. After "확인", the grid and ProductDataManager should both be back at the full count. After a second empty search, calling cancel() on the dialog should give the same result.